The image tests for job orders repeat the same steps three times to get a picture from the gallery into the adding screen: open the picker popup, choose "Choose from library", take the started activity, write an image file, answer with its Uri, and settle. The gallery-upload test, the long-press test and the unknown-type test each carry their own copy. When the flow changes, every copy has to be changed, and the tests are harder to read. The wanted outcome is that each test states only what is special about it, while still checking the same behaviour as now.

Right now three tests in this test class each drive the library-picking flow inline. imageFromTheGalleryIsUploadedAndAttached clicks the indicator view, picks "Choose from library", reads the next started activity for result, asserts that its action is Intent.ACTION_PICK, writes IMAGE into a file under AmbiguousFile.getRootDirectory, turns that file into a content Uri through FileProvider with the app's provider authority, feeds it back with receiveResult and RESULT_OK, then settles. imageLongPressedBeforeTheGridIsLaidOutAgainIsIgnored does the same with "pressed.png" and no assertion. galleryImageWithoutAKnownTypeIsUploaded does the popup part, but its image is an extension-less file in the cache dir, returned as a plain file Uri.

The repetition falls into two separate concerns. One is "pick something from the library and have the gallery answer with this Uri". The other is "make an app-owned image and get a provider Uri for it". The third test shares the first concern but not the second, so one combined helper would not fit it. I want two private static helpers, chooseFromLibrary(adding, picked) and providedImage(adding, name). That way the unknown-type test still builds its own file without a MIME-giving name and passes Uri.fromFile directly.

chooseFromLibrary should return the ShadowActivity.IntentForResult it captured. Only the first test inspects the intent, but that ACTION_PICK assertion is worth keeping. Returning the result keeps the assertion in the test that cares about it, instead of asserting inside the helper for every caller. The assertion now runs after the result has been delivered and settled rather than before. The captured intent does not change in the meantime, so the check is equivalent. The other two callers can simply ignore the return value.

I have to keep the order of side effects. In the inline version of the first two tests, the popup is opened before the file is written. With providedImage evaluated as an argument, the file gets written first and the popup opens afterwards. Nothing in the flow reads the file until receiveResult, so the order should not matter, but it is worth keeping in mind if a test starts failing. In the third test the file is still written before chooseFromLibrary, which is the reverse of the old order for the same reason and is equally harmless. The helpers declare throws Exception, as the tests already do, because of Files.write and settle. The comment about the gallery answering with a content Uri stays in the first test, since it still describes what that test feeds in.

No production code changes, and the imports already cover ShadowActivity, FileProvider, Files and Uri, since the tests use them now. The helpers sit next to latestToast with the other private statics.

What the tests must still pin down is unchanged. The first test checks that a gallery content Uri gets uploaded and attached, and that the request was an ACTION_PICK. The second checks that a long press on a cell without an adapter position is ignored. The third checks that a file with no known type is still uploaded. After the refactor I would run all three and expect the same passes as before. That confirms the helpers reproduce the click, popup, result and settle sequence faithfully.